Every item view holder and fragment in the project casts the result of getViewModel() to its own view-model class before observing LiveData, for example in FaqItemViewHolder's setupObservers. The casts are noise, and they hide whether the generic base classes really carry the view-model type. Observers should call getViewModel() directly, with behaviour unchanged.

Right now FaqItemViewHolder observes getCategory(), getList() and getImages() through an explicit ((FaqItemViewModel) this.getViewModel()) cast. The same pattern appears in many other holders and fragments: EvacuationGuidelines, LandMark, LiftInfo, GateInfo, the train holders, FaqInnerItem and FaqFragment. Each class already passes its view model as a type argument to BaseItemViewHolder or BaseFragment, so if getViewModel() returns that type argument the casts add nothing. Their presence suggests that getViewModel() is probably declared with a raw or erased return type in the base classes. Those base classes still need a look. If that is the cause, the cast-free calls will only compile once the base getter returns the generic view-model type.

I'm not adding a local typed helper in each holder. That would repeat the cast in another place instead of removing it. The fix belongs in the base getter, and then every call site drops its cast. Runtime behaviour stays the same, because the compiler still inserts the same checked cast where the generic getter's result is used. The observer bodies stay as they are, including the raw (Observer) wrapping. The real check is that every subclass still compiles. A test could bind one FAQ item and confirm that the category text and inner list still fill in.